Closing a flight plan doesn't really return to the main screen. After the close confirmation, the main screen opens on top of the plan screens, so Back walks through stale planner screens again. Closing should land on the existing main screen with the plan screens above it gone. Two other planner flows need checking too. Swiping away a plan that was downloaded from the server should remove it from the list and local storage but leave the server's copy alone. A mission's plan opened from the main screen by its uuid should load fully, with name, waypoints and details panel.

Today `goToMainActivity` in `FlightPlanActivity` starts `MainActivity` with a plain intent. In the normal back stack, the main screen is already below the planner, so this pushes a second main screen on top. The planner, and any plan screens opened from it, stay alive underneath. That is why Back after closing a plan returns into the planner instead of leaving the app or staying on main.

I'll add `Intent.FLAG_ACTIVITY_CLEAR_TOP` to that intent. With an existing `MainActivity` in the task, CLEAR_TOP finishes every activity above it, so the planner and any plan screens go in one step. I considered just calling `finish()` in the planner. That only removes the planner itself, not other plan screens stacked above main, so it doesn't fix the general case. Clearing the whole task and starting fresh would also work, but it throws away the main screen more bluntly than needed. One edge case: without SINGLE_TOP, a standard-launch `MainActivity` is probably recreated, not reused. That still gives the right back stack, but it's worth checking that main copes with being recreated, for example around its session handling. I'll leave a short comment at the call explaining why the flag is there.

For the test, I'll open the planner and call `onBackPressed`, then let the confirmation appear. Next, I'll find the single `InfoDialogFragment` among the planner's fragments and press its second action, `dialogAction2`. Using Robolectric's `shadowOf(app).nextStartedActivity`, I'll assert that the started intent targets `MainActivity` and has the CLEAR_TOP bit set. Checking the flag matters, because a test of the target alone would pass against today's code.

The existing swipe test assumes every swiped plan is stamped deleted on the server. The wanted behaviour for a plan downloaded from the server is different: the plan leaves the list and Room, but the server entry must not gain a `deletedAt`. I'll mark the test plan `isDownloaded = true` and rename the test to say it covers a downloaded plan. It will still assert an empty adapter and an empty `getAllForUser("user-1")`, and will assert that the server entry has no `deletedAt`. The logic that decides this probably lives in the plans manager or repository, and I still need to look there to confirm that downloaded plans skip the server delete. A case for locally created plans, which should still be deleted at the server, is worth keeping covered separately.

There's also no test for opening a mission's plan by uuid from the main screen. I'll add one. It stores a session, builds and sets up `MainActivity`, and calls `FlightPlanActivity.start(main, "plan-1")`. After picking up the started planner, it checks three things:
- the current mission is a `WaypointMission2` named "Tower orbit";
- exactly three of its waypoints have markers on the map;
- the panel is `FlightDetailsFragment`.

This relies on the local server fixture providing plan-1 and on the plan being synced into Room when main starts. I need to confirm that fixture data matches.

A few new imports are needed in the test file: `Intent`, `WaypointMission2`, `FlightPlanActivity`, `MainActivity`, `InfoDialogFragment`, `Robolectric` and `shadowOf`. Nothing else in the file needs to change.